The resize screen only offers preset sizes; there is no way to enter my own width and height. Users who need a specific output size, for example a marketplace's exact dimensions, have to pick the closest preset and accept the mismatch. I want a "custom size" option on the resize screen that asks for a size and then resizes the preview to that aspect ratio, just as choosing a preset does. A custom size should also show up as a selectable template. Custom clicks should be counted in analytics so we can see whether the option is used.

Today `ResizeActivity` keeps everything about a size inside itself. The companion's `createCustomTemplate` is private. It builds a `Template` whose id encodes width and height, so two custom sizes with the same numbers produce equal templates. `applyAspectRatio` is private too. It stores the ratio and rewrites the constraint ratio of `layerContainer`. The epoxy `controller` is a private lazy property. Nothing outside the activity can feed it a size, and no entry point opens a size dialog.

I want to reuse the existing `CustomSizeDialogFragment`. Its tracking prefix defaults to "RESIZE", so it already fits this screen. The dialog hands back an `AspectRatio` under "data" through the fragment result API, keyed "CustomSizeDialogFragment". I could register an inline listener in the activity. But this codebase routes such results through the shared `SkyWizardCallback`, which dispatches on an integer type, so I'll register `SkyWizardCallback(this, 7)` and keep that convention. That Java class then has to reach into the activity. So `applyAspectRatio` and `controller` lose `private`, and `createCustomTemplate` becomes public and `@JvmStatic` so it can be called statically from Java. The type-7 branch in `SkyWizardCallback` still needs writing. It should probably read the ratio, apply it, build the custom template and select it in the controller. I'm also adding `DEFAULT_POSITION = 0` for that selection logic to refer to. The `CREATOR` fields of `ResizeResult` and `ResizeData` get explicit casts to `Parcelable.Creator` so the creator types line up with the declared field types. A new `showCustomSizeDialog` registers the listener, shows the dialog and logs `SNAP_BG_RESIZE_CLICK_CUSTOM`.

For edge cases, the listener is registered with the activity as lifecycle owner, so a result that arrives after the activity is gone is not delivered. If the dialog is dismissed without a result, nothing should change; I need to check that the dialog only sets a result on confirm. Because the template id is derived from the size, entering the same custom size twice gives equal templates. The handler should use that to avoid listing duplicates in the controller. I still need to check whether the controller compares by id or by reference.

Tests should pin down a few things. Delivering a result bundle with an `AspectRatio` under "data" to type 7 changes the layer container's constraint ratio and the stored `aspectRatio`. `createCustomTemplate(w, h)` yields equal templates for equal inputs and different ids for different inputs. Opening the dialog logs the custom-click event exactly once per open.